The Android code is full of casts and temporary variables that add nothing: views fetched with findViewById are cast to the type they are already being assigned to, and some methods store a result in a local only to return it on the next line. The IDE flags these as redundant. Please remove them across the activities and fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In DiscoveryActivity, onCreate casts every findViewById result to FrameLayout before assigning it to fragContainer or playerContainer. With the generic findViewById, the target type is inferred from the assignment, so these casts are noise. The same pattern runs through PlayerFragment, BundlePlayerFragment, NotificationFragment, ForgotPasswordFragment and the other fragments. The method that ends by calling removePlayerFragment stores the result in a local status and returns it straight away, and PlayerFragment.onCreateView does the same with the inflated view. In the method that rebuilds the fragment, f.getClass().newInstance() is cast to PlayerFragment. That cast is probably redundant because f is typed as PlayerFragment, so getClass() already yields a subtype. I need to check that declaration before dropping the cast.

I am keeping this a purely mechanical cleanup. I am not refactoring to view binding, and I am not changing any logic, because the aim is only to clear the warnings. One edge case applies: where a view's result isn't assigned to a typed variable, inference could fall back to View. Every site I touch assigns to a declared field or local, so the types still resolve. Compiling is the main check. The existing UI tests should still pass unchanged.